On the TV build, opening a text file, an audio clip or a video from the Files screen always sends it to the system chooser. This happens even when the "prefer built-in viewers" setting is on. A TV often has no suitable app installed, and even when it does, leaving the app breaks the remote-driven flow. Files should honour that setting and show text in the app's own text viewer and audio or video in its own player, inside the main window. Back or Close should return to the same folder. Switching tabs should leave the viewer.

Today MainActivity's TV shell holds a Navigation 3 back stack rooted at ScreenKey.Files and renders the current key inside TvMainScreen. Files gets only its view model. Its openFile sends images to ImageViewerActivity and everything else to the chooser, and it never looks at AppSettings, so preferBuiltInViewers has no effect there. The built-in TextViewerScreen and MediaPlayerScreen composables exist, but nothing in the shell reaches them.

I want FilesScreen to take an onView(uri, name, isMedia) callback, which it calls when the setting asks for a built-in viewer. The shell then decides what to draw. I could push a new NavKey for the viewer onto the back stack. But the key would have to carry a Uri and a name, and the stack is saved and restored, so that key would need to be serialisable. A remembered nullable Triple<Uri, String, Boolean> next to the back stack is simpler. When it is set, the content slot shows MediaPlayerScreen (given the uri as a string) or TextViewerScreen, and the when over `current` is skipped. Both viewers' dismiss callbacks clear it. A second BackHandler, enabled only while a viewer is open, clears it too. It is registered after the back-stack handler, so it should take precedence. onTabChange also clears it, so a tab switch never leaves a viewer over another destination. The viewer replaces Files in the composition, so the folder probably comes back intact only because FileBrowserViewModel holds the current directory. That still needs to be confirmed.

Other pieces change with this. FilesScreen's openFile becomes suspend, launched from a remembered scope. It can copy a remote file into the cache first when remoteDownloadFirst is set, and the chooser then gets that copy through the FileProvider. The old TextViewerScreen overload that takes a SafIo should forward to the shared viewer, so that any other caller keeps working.

A Robolectric test on MainActivity should pin the behaviour down. With preferBuiltInViewers on, clicking a UTF-8 file that starts with a byte order mark shows "hello" without the BOM. Close returns to the folder. A file over the size limit shows "File too large to preview", and system back lands in the same folder. With the setting off, the chooser's VIEW intent carries the file's uri. A WAV file should play in the media player and show its duration.